Several places in the secondary data loading code still call the old lazy-resolution and per-session service-lookup helpers, while the rest of the project is moving to the current ones. The hot-like and avatar NUX paths, the pinned-message checks, the reaction config gate and the FAQ winback lookup all still go through the old entry points. Every call site should use the current helpers so the project builds against a single set of names. Behaviour must not change: the same services, ids and casts, and the same results in every branch.

Today this loader gets its lazily held dependencies through `LazyResolver`. It uses `LazyResolver.resolve` on `controllerLazy` to get the `AvatarHotLikeController`, on `sessionLazy` to get the `AvatarSessionHolder` for each `loadAvatarAction` call and for the tap-to-try `refresh()`, and on `storeLazy` to get the `AutomatedResponseStore` in the FAQ winback path. It also calls `LazyResolver.resolveConfig` on `reactionRowData.configLazy.provider` before reading the MobileConfig boolean that lets text-only messages show reactions. Per-session services come from `SessionServiceLocator.get`, and the two pinned-message paths look up `PinnedMessagesState` with id 148906.

The need is a rename, not a change in logic. The lazy helper now lives under `LazyProvider4` and the session locator under `ServiceLocator8`, and other files are switching over at the same time. `RefreshThrottle`, `OnDeviceNudityWorker`, `BookmarksStableKeyTask`, `ReceiverAction` and others move from `SessionServiceLocator.get`/`getService`/`getInstance` and `LazyResolver.get`/`ensureOpen`/`getExecutor` to the matching methods on the new classes. `SurfaceRendererKt` even declares a local of type `LazyProvider4` where it used `LazyResolver`. So the type itself is renamed, not just a few static methods. Any call site I miss here will probably fail to compile once the old names are gone.

I could leave a thin forwarding class under the old name so that untouched files keep building. That would keep two names for one thing, and the other files are being moved outright. Here I switch the call sites directly and keep the method names as they are: `resolve`, `resolveConfig` and `get`. I still need to confirm that `LazyProvider4` exposes `resolveConfig` with the same argument type, since that is the one less common method this file needs.

The edge cases are all about not changing meaning by accident. The casts stay the same: `AvatarHotLikeController`, `AvatarSessionHolder`, `PinnedMessagesState` and `AutomatedResponseStore`. The service id 148906 must stay exactly the same in both pinned-message lookups. Control flow should not move either: the labelled breaks `avatarNux` and `attachNux`, the `skipHotLikeWithAvatar`/`skipTapToCreate`/`skipTapToTry` early exits, and the `nuxCode` assignments. The comment says a message without an id throws in the pinned lookup rather than being treated as unpinned. That is existing behaviour and this work does not touch it. The tap-to-try branch still reads `actionLazy.getValue()` directly rather than through the helper, and I leave it that way.

Beyond this file, I need to search the whole project for the remaining uses of `LazyResolver` and `SessionServiceLocator`, including field and local type declarations, not just static calls. Then I decide whether the old classes can be removed. `ServiceLocator7` is used next to the session locator in `ThreadButtonClickHandler` and is a different helper, so it stays as it is.

For tests, the key point is that nothing observable changes. One test should check that the hot-like path still calls `sendHotLike` with the thumbs-up default when the message text is blank. Another should check that each avatar NUX branch still calls `loadAvatarAction` with the same `AvatarActionType` and `threadKey` argument. A third should check that the pinned-message path gets the same `PinnedMessagesState` for id 148906. Finally, the reaction gate should still follow the config flag for text-only messages. A clean full build with the old names gone is the main check.